Two helpers misbehave. The reflective call helper picks its no-argument path based on the argument value, so a method that takes a parameter cannot be called with null. And reading a text file from assets does not guarantee that the reader is closed. Both should behave reliably.

In the reflective invoke helper, the code decides between `curMethod.invoke(curObject)` and the one-argument call by checking `arg==null`. The method is probably resolved from `paramClass`, so the argument value and the method's real arity can disagree. A single-parameter method called with a null argument is invoked with no arguments and fails. A method with no parameter gets `arg` passed to it whenever `arg` is non-null. Branching on `paramClass==null` ties the choice to the signature, and null then passes through as a real argument. A test should call a one-parameter method with null and a no-parameter method normally.

In `getFileStr`, the reader is built inside a plain try, so closing it is not guaranteed when `readLine` throws. I'll open it in a try-with-resources and move `getAssets()` out, since it throws nothing checked. An `IOException` from `open` is still handled by the existing catch, because that catch covers resource initialisation too.